The home float ad manager no longer builds because the common mtop module and the login helper have had their APIs renamed. It needs to compile against the current names while keeping the popup loading and observing exactly as it works today.

HomeFloatAdManager imports MtopApiFactory and toLiveData from com.gallafen.common.mtop and gates loadAndObservePopup on UserLoginHelper.isLoginValid(). Those names have probably changed in the shared modules. The mtop entry points look like they are now ApiServiceManager and executeLiveData, and the login check looks like it is now isLogin(). I want to confirm that isLogin() means the same as isLoginValid() did, so that the popup isn't requested for sessions that are expired but still present.

Rather than rewrite every call site in this class, I'll use import aliases (ApiServiceManager as MtopApiFactory, executeLiveData as toLiveData). That keeps the body untouched and the change small. It only works if the signatures still match the old ones, so I need to check that executeLiveData is still an extension with the same receiver and return type. The login call has no usage to alias, so I'll call isLogin() directly. A test should cover both paths: when logged out, no popup is requested; when logged in, requestPopupConfig is observed on lifecycleOwner.